When the app opens from a celebrity challenge push, the feed screen finds the matching celebrity challenge and clears the pending push id, but nothing is shown. The user lands on the feed instead of that challenge. Tapping such a push should open the challenge's detail screen.

Right now checkPushCelebrityChallenge looks for an entry in mCelebrityChallenges whose inAppPurchaseId equals FenreroApp.pushClebrityChallengeInAppId. On a match it only nulls the pending id. So the push is consumed with no visible effect. If the list is not loaded yet or has no match, the id stays set and a later check can pick it up. I want to keep that behaviour and, on a match, have the view open the detail. I'll update the doc comment to say the id is cleared when the detail opens.

The presenter shouldn't navigate by itself, so I'm adding openCelebrityChallengeDetail(challenge: CelebrityChallengeModel) to FeedFullVideoScreenView. The interface uses OneExecutionStateStrategy, so the command won't replay when the view is reattached. The $$State class needs a matching method and command. The fragment implements it by pushing CelebrityChallengeDetailFragment.newInstance(challenge) through mFragmentNavigation. Because the id is cleared in the same step, the open fires only once per push. A test should check that a matching challenge triggers exactly one openCelebrityChallengeDetail and nulls the id. It should also check that a missing or null list leaves the id in place and opens nothing.